The messaging service's payload adapter is still typed as SingletonProvider<FcmMessage> in the injector, while the rest of the graph now passes a Moshi JsonAdapter<FcmMessage>. The types disagree, so injection doesn't line up. It should accept the real JSON adapter so incoming push payloads parse correctly.

FcmServiceInjector.injectMessageStore currently takes a SingletonProvider<FcmMessage> and writes it into instance.fcmMessageAdapter. The service now declares that field via an alias of com.squareup.moshi.JsonAdapter and calls fromJson on it to parse the "payload" string. The graph probably hands out a JsonAdapter<FcmMessage>, built by NetworkModule.provideFcmMessageAdapter through the new factory. So the injector's parameter type is the one piece still on the old abstraction. I'll change it to JsonAdapter<FcmMessage> and import Moshi's JsonAdapter. I won't wrap or convert in the injector, because then the field and the producer would disagree again.

The overwrite-on-each-call behaviour stays as it is. I still need to check that whatever calls injectMessageStore passes the factory's output, not a leftover SingletonProvider.

A test should inject a real Moshi adapter and check two things. A valid payload should reach message handling. A malformed payload should be logged and dropped through the IOException branch.